The core utilities carry two overlapping names. `PropertyMap` duplicates what `IntMap` already is: an int-keyed map that other code already imports. The warning-reporting helper also goes under a name, `ReportHelper`, that says little. Callers across the converters should settle on one int-keyed map type and one clearly named warnings entry point, so readers stop guessing which to use.

In this converter, `reportWarning` and the thumbnail case (33) in the built-in property switch route messages through `ReportHelper.reportCategory` and `ReportHelper.report` with category 10. The user-defined property branch builds a `PropertyMap` named `docProps` next to a raw `HashMap` of descriptions. Other classes, such as `FormulaTranslator`, already import `app.core.IntMap` alongside `PropertyMap`, so the codebase carries two names for the same int-keyed map idea. I am consolidating on `IntMap` rather than keeping `PropertyMap` as an alias, because an alias would keep the ambiguity alive.

The change is mechanical. I swap the import, construct `IntMap` for `docProps`, and call `Warnings` with the same reporter, category number and message text. No behaviour should move, provided `IntMap` offers the same operations this branch uses. That needs a check against how `docProps` is read further down.

Every other user has to change in the same step. That includes `ParagraphLog`, `EscherDrawingManager`, `DocBuilder`, `ShapeGeometryConverter` and `FormulaTranslator`, plus any file whose import of `PropertyMap` would otherwise dangle.

Tests should pin down two things:
- Writing custom properties to DOC still produces the same output.
- A thumbnail property still raises the category-10 warning with its exact message.